Several methods have names that hide what they do. The static method that deletes a page from the open PDF's bookmarks is called saveLastPage, and the preference reader is called getString2. These names mislead anyone reading or calling the code. Rename them so each name says what the method does. Behaviour must not change.

In ViewPdfActivity, the static saveLastPage(int) takes the current bookmarks from getBookmarks(), removes the entry "" + page, and saves the rest. Its own doc comment already calls this removing a bookmark. It does not record a last page at all. PreferenceStore.getString2 is just a plain read that returns "" when the key is missing, and the trailing "2" tells a reader nothing. I'm renaming them to removeBookmark and getString rather than adding wrapper methods. Wrappers would keep the misleading names alive.

Callers need updating in the same change. These are getBookmarks, BookmarkAdapter's delete click handler, and the PdfViewTest assertions. Other callers probably exist elsewhere and still need a search. While I'm in PreferenceStore, I'll reference MODE_PRIVATE through Context instead of the instance. The existing test should still show "2,3" becoming "3" after a delete, along with the "Bookmark deleted" toast.